In the moment image grid, multi-image cells come out with the wrong height. Each cell's height is worked out from the grid view's width, or the screen width when the view has not been measured yet, divided by the span count and then reduced by the item spacing. Cells end up not square and drift from their actual column width. Grid cells should always be square and match their column. A single image should keep sizing itself to its loaded bitmap.

Right now, in `ImagesAdapter`'s bind path with `spanCount > 1`, I set `lp.width` to `MATCH_PARENT` and compute `lp.height` as the grid width, falling back to `ScreenUtils.getScreenWidth`, divided by `spanCount` minus `itemSpacing`. That guess happens at bind time and has no link to the width the column actually gets. Any decoration or padding makes the height wrong. Before the first layout it is sized against the whole screen. So the cell's height should follow its measured width. `VImageView` has an `aspectRatio`, so I set it to 1f and make the height `WRAP_CONTENT`. This lets measurement make the cell square, and `ScreenUtils` is no longer needed. I prefer this to correcting the arithmetic, because any formula still guesses the column width.

The `loader` callback is what sizes a lone image to its bitmap and records the cached dimensions. Grid cells must not be resized that way, so `loader` runs only when `spanCount == 1`. For more columns I call `VImageView.loadImage` directly. The cached-size branch comes first and can still set explicit sizes on a grid cell. I need to check that such sizes only ever come from single-image loads. I also need to check that `VImageView` honours `aspectRatio` with a wrap-content height. A test should confirm that grid cells measure square at a given column width, and that single images still take their bitmap's size.